The catalogue tests' helper that collects the texts in a RecyclerView's rows also picks up labels whose own view is visible but whose enclosing container in the row is hidden. As a result, tests can see text the user never sees. It should report only text that is actually shown in each laid-out row, so that list assertions match the screen.

Today texts(rv, textId) measures the list and walks its child rows. For each row it finds the view with textId and keeps it if it is a TextView whose own visibility is VISIBLE. That misses a common layout: the TextView stays VISIBLE while the adapter hides a wrapper around it, such as a row section that is GONE for some items. The helper then returns stale or hidden text, and assertions about what a row shows become unreliable.

I'll walk from the found view up through its parents until I reach the RecyclerView, and drop the view if any of them is not VISIBLE. That covers both INVISIBLE and GONE, and it also covers the row root itself. Stopping at rv keeps the check local to the list, so hidden ancestors outside it are ignored. The cast of getParent() to View is fine because the found view always sits inside rv. Tests should pin down that a label inside a hidden container is left out, while a fully shown one is kept.